The Gantt chart's crosshair, popup and label switches do nothing to the chart area. Toggling them through the chart's setters or the toolbar actions leaves the layers as they were, and pinning a popup does not make popups appear. Showing the crosshair twice makes every mouse event get handled twice. Changing the calendar, for example making Wednesday a weekend day as the calendar demo does, is not drawn until something else repaints the chart, and the same holds after a new calendar model is set. The chart area should follow the switches, and it should repaint when the calendar changes.

Right now the LayerContainer builds its lower and upper system layers through the factory, but as far as I can tell nothing ties the CrosshairLayer, PopupLayer or LabelLayer to the chart's isCrosshairVisible, isPopupVisible and isLabelsVisible state. So CrosshairAction, PopupAction and setLabelsVisible flip a flag on the chart that no layer reads. The container also never registers with the chart's calendar model, so a call like setWeekendDays changes the model and nothing asks for a repaint. CrosshairLayer.setVisible has its own defect, which its comment admits: every call with true adds the mouse, motion and wheel listeners again.

I want a single PropertyChangeListener on the chart for PROPERTY_CROSSHAIR_VISIBLE, PROPERTY_POPUP_VISIBLE and PROPERTY_LABELS_VISIBLE. It copies all three flags onto the three system layers instead of reading the event. That keeps it simple, and I can call it once with a null event from the constructor so a new chart starts in the right state: labels shown, no crosshair, no popups. I could instead have each action set the layer directly, but then direct setter calls and any other callers would be missed. Syncing from the chart's properties covers every path, and AddPinnedPopupAction probably turns popups on through the chart too, which needs a look.

For the calendar, the container adds an ICalendarModelListener that only calls repaint(). A second property listener on PROPERTY_CALENDAR_MODEL moves that listener from the old model to the new one. The cast of the old and new values assumes the chart never fires this with null. That is probably true, since getCalendarModel is used directly in the constructor, but I should confirm it in the setter.

The crosshair fix only adds the listeners when the container's mouse motion listeners do not already contain the layer. Hiding still removes all three. I check the container's real listener list rather than keeping a boolean of my own, so the guard cannot drift from the actual registration. This matters now because the switch listener calls setVisible(true) whenever any of the three properties changes, not only the crosshair one. Without the guard, changing the labels flag would stack another set of crosshair listeners.

The test should pin down four things. First, the initial layer visibility. Second, that after selecting object A, running CrosshairAction, turning labels off and pinning a popup leaves the crosshair on, popups on and labels off. Third, that PopupAction then hides popups. Fourth, that calling chart.setCrosshairVisible(true) and then crosshair.setVisible(true) leaves exactly one registration as a mouse motion listener. For repaints I want a helper that waits for idle and then, inside one invokeAndWait, checks that the RepaintManager's dirty region for the container is empty, runs the change, and checks that it is no longer empty. Doing all of it in one event-thread task keeps the repaint from being flushed before I look. I run it once on the original TimeGranularityCalendarModel and again after setting a fresh one, so that moving the listener is covered.

Separately, PreviewDialog builds its title from the printer job's print service name without a null check, so opening the preview on a machine with no printer fails. The title should name the printer only when one exists. That gets its own test through the toolbar's preview button in the jumpstart example tests.